Across the app's screens, the field that holds the theme's "icon" value from the colour preferences is named iconUrl. But it is read from the same preferences as the other colour settings, next to logoColor and toolbarColor, so it holds a colour, not an address. The misleading name invites misuse. The field should be named for what it holds, and named the same way in every activity and fragment.

The booking activity reads a set of theme values from color_prefs: "dashboard", "nav_top", "logo", "icon", "toolbar", plus the "transparent" int. It stores each in a matching field: dashboardColor, navTopColor, logoColor, toolbarColor. The one exception is "icon", which goes into iconUrl. Its siblings are all colours, so the name is probably a leftover and wrongly suggests a URL to load. The same pattern repeats in other activities and fragments, including Home_KeyCode_Custom, Halal_Selection, EC_ProductList_Vendor, EC_VendorDetails, HotelRoomListFragment, FO_Cart_Detail, EC_Wishlist and Food_Order_Frag. So the rename should land everywhere at once. A half-done rename would leave inconsistent naming.

I rename only the field to iconColor. The preference key "icon" and its "null" default stay as they are, so stored data and anything writing that key are unaffected. Renaming the key as well would break existing installs for no gain. The risk is a stale reference to iconUrl later in a file, such as a tint or image call. I'll compile the whole project to catch those rather than assume none exist. Behaviour should not change at all: the icon tint should still follow the stored value. A quick manual check of a themed screen is the practical test.